Network calls for login, logout, token refresh and role lookup build their services from a separate params-interceptor Retrofit factory, and chat signing does the same. Because of this, the auth token and common headers are not kept in one place. All of these calls should go through one shared Retrofit client, and login or logout should update that client's Authorization header rather than rebuild everything. That keeps every request using the current token.

At present, LoginRemote's commonLogin2, commonLoginOut2, refreshToken2 and getUserRole2 each call RetrofitFactory.paramsInterceptor.createService(LoginApi::class.java). ChatRemote does the same through getParamsInterceptor(). LoginManager then calls RetrofitFactory.instance.rebuild(isSecond) after the token changes. So there are two access paths to Retrofit, and a token change means rebuilding the client. Header state ends up split between the two. I would rather have one shared instance whose BasicParamsInterceptor holds a concurrent headerParamsMap. That map stays writable, so the Authorization header can be set or removed in place, and LoginManager.refreshRetrofit can call updateAuthHeader(isSecond) instead of rebuild.

In this file, every service creation switches to RetrofitFactory.instance. The LoginApi methods take full URLs via @Url, so the base URL should probably not matter for these calls. commonLogin still sends authorizedHeaders() through @HeaderMap. I still need to check how that map interacts with the interceptor's Authorization header, because BasicParamsInterceptor sets each map entry with header(), which replaces a header of the same name. A test should check that after logout no Authorization header is sent. It should also check that after login the new token appears on the next request, with no rebuild.